The checkout, promo code and payment screens need to read text and dimensions and to close the form on screen through the shared resource helper, but that helper lacks those calls. Closing a form must return to the previous screen, because forms are shown as full screens.

Today ResourceUtils reads strings, strings by name and dimension sizes from App.instance, and nothing else. The new screen code probably expects a few more entry points on it. It wants resolveText and dimen as short names for getString and getDimen. It also wants getDialogManager().dismiss() to close the form on screen. Since these forms are screens pushed on the router, and not real dialogs, dismissing one means going back. So dismiss calls router().back().

To get a router from a static helper, I take KeyboardHelper.activity and cast it to NavigationHost. The presenters get a NavigationHost handed to them, but callers of ResourceUtils have no host to pass in. If the current activity is null or is not a NavigationHost, the cast probably throws, so every caller needs a look to make sure it only runs while a hosting activity is on screen. A test should check that dismiss moves the router back by exactly one screen. It should also check that the new aliases return the same values as getString and getDimen.